When a media upload succeeds but the returned upload JSON cannot be decoded, the resolver throws instead of reporting a failure. The send then never tells the caller it failed. A malformed upload response should be handled the same way as a failed upload: call the failure handler and stop.

Right now `MediaLinkResolver` checks `uploadResult` for failure and, if there is one, hands off to `failureHandler` on `Dispatchers.Main.immediate` and returns. After that it takes `getOrThrow()` and decodes `UploadedMedia` with `SessionCacheHolder.lazyCache.decodeFromString`, with nothing catching a decode error. If the server sends JSON that doesn't match the expected shape, the exception escapes the coroutine. The callback is never told, and the placeholder link probably stays unresolved.

I'll wrap the decode in `runCatching` and, inside `getOrElse`, route the error through the same `failureHandler(store, conversationId, recipientId, callback, error)` call on the main dispatcher, then return. This reuses the existing failure path rather than inventing a new one, so callers see one kind of outcome. `MediaSendJob` has the same unguarded decode and gets the same treatment with its `FailureLambda`. A test should feed a successful upload whose payload is malformed JSON and check that the failure callback runs once and no final `[cipher-media:v1]` link is built.